The contact reader no longer builds against the reworked contact method type, which now keys e-mails, postal addresses and IMs on type, label, data and auxiliary data. Its debug logging must keep printing the auxiliary value so that backup and restore comparisons can be traced.

In three places the reader builds a debug line for each contact method it reads. One is in the postal cursor loop and two are in contactMethodCursor loops. Each line prints type, label, data, aux and the primary flag, and each still reads cm.aux. The reworked ContactMethod has an auxData field and no aux field. It builds its key from type, label, data and auxData. So these references no longer compile, and that is all that needs fixing in this file.

I could add an aux alias to ContactMethod so that callers keep working. I won't, because that is a second field that could drift from the one the key is built from. Renaming the three references keeps one source of truth. A null auxData still prints as "null" in the log, which is harmless, because only the key maps null to empty.

Other callers of cm.aux elsewhere in the project still need a look. A test should pin down that a postal address parsed from a vCard ADR and the same stored address produce equal keys. Then the overwrite-by-key behaviour still yields one entry.